The refresh-state listener callbacks carry names that do not match what they do. Names like "loading" and "enabled", or "visibility" and "selection", end up finishing a load-more or a refresh, or setting no-more-data. The "hasMore" check actually returns true when everything is loaded. I want names that say what each call means, so callers stop wiring them up backwards.

Right now RefreshLayoutAdapter maps onLoadMoreEnabled to setNoMoreData, onLoading to finishLoadMore and onRefreshing to finishRefresh. The parameters are bare z booleans. RefreshStateAdapter does the same job through BoolStateListener's onVisibilityChanged, onSelectionChanged and onLoadingChanged. Its own doc comment has to spell out the odd mapping. The paging helpers make it worse: PageInfo.hasMore and LoadState.hasMore return true when the list is empty or ends on a short page. That means "all loaded", which is the opposite of what the name says. Yet the adapters pass that value straight in as the "load more enabled" or "visibility" flag.

I'd rather rename the interfaces than add translation layers. Both listener interfaces get the same three names, matched to the SmartRefreshLayout calls, and hasMore becomes isAllLoaded. That touches PagedAdapter, BaseListAdapter and both adapter classes, plus the KDoc.

This is a pure rename, and every boolean must keep its value. A test should check that an empty or short page still ends in setNoMoreData(true). It should also check that a failed load finishes with false.